Callers that hold a product code, not a product edition, have no direct way to ask the billing setup service for a product's setup URL. Each one has to map the code to an edition itself. The service should accept a product code too, and a code with no edition should simply have no setup URL.

BillingSetupService offers getProductSetupUrl only for a ProductEdition, with the company and user alongside. Other parts of the code work with ProductCode, and the same kind of overload for codes is being added elsewhere, such as a ProductCode variant of getProductInfo in ProductCatalog. The link between the two is the product group: ProductEdition.fromProductGroupId takes a code's getProductGroupId and returns an Optional edition. So I can add an overload that takes a ProductCode and flatMaps that lookup into the existing edition method. Because the mapping adds no knowledge of any implementation, I write it as a default method on the interface. That leaves every implementation untouched and keeps the edition path as the single source of the URL.

For the edge case, a code whose group maps to no edition returns an empty Optional rather than throwing. That fits the existing return type, where empty already means there is no URL. The parameter is still called productCode in both overloads, which is a bit confusing but harmless. A test should check two things. A code whose group has an edition should give the same result as calling the edition overload directly. A code with no edition should give empty without calling the edition method. Callers that want to pass codes probably need to be updated separately.